The custom-build branch in the topic web view is hardwired: the checks on `bc_coupon` links test the literal "25", so one branch always runs and the other never does. Coupon-link handling should follow the build's configured custom id, so each build variant acts correctly without a source edit.

In TopicWebViewActivity's URL handling, `bc_coupon` links are split by `TextUtils.isEmpty("25")`. That literal is never empty, so the first branch, which opens the Alibc page through `showAlibcPage`, never runs. Every coupon link is instead parsed with `ToolUtils.parseMiddlePageUrl` and loaded straight into the web view. A non-custom build has no way to take the Alibc route. The value should come from the build configuration, so I'll read `BuildConfig.customId` and import `com.lorridor.BuildConfig`. I prefer that to a hand-edited constant in this class.

The same literal "25" appears in many other places, including the login, register, search, adapters, fragments and HTTP parameters. They all need the same substitution to stay consistent. The Gradle config also has to define `customId` for every flavor, including an empty value for the plain build. Tests should show that an empty `customId` sends `bc_coupon` to the Alibc page, a non-empty one loads the parsed URL in place, and `banner_item` links are unaffected.